In-app links using the app's own scheme cannot open the "my collection" screen or the "my gift" screen, because the route table in Utils has no keys for them. Links with the route keys "collect" and "gift" should open those two screens, so that pushes, banners and web pages can send users there directly.

The static ROUTES map in Utils pairs string keys such as "party", "pay" and "xiaoetong" with activity classes. The app's link scheme probably looks up the path segment in this map to pick the activity to start. MyCollectionActivity and MyGiftActivity already exist under the My package but have no entries, so a link naming them has nothing to resolve to. The fix is two more map entries, "collect" and "gift", plus the imports for the two activity classes. I keep the existing pattern and do not add special-case branches, because every other destination is wired through this table.

I still need to check whether either activity expects intent extras that the generic launch path does not pass, and whether it needs a logged-in user the way other My screens might. If so, the link handling probably needs a login guard. A test should resolve "collect" and "gift" through the route lookup and assert that the resulting classes are MyCollectionActivity and MyGiftActivity. It should also confirm that the existing keys still resolve to their old targets.